The slime armor element, along with the other armor elements (snow, quartz, ruby), stores its armor material in a local variable called `enuma`. The name is unclear. It gives no hint that the value is the shared ArmorMaterial used by the helmet, body, leggings and boots. Readers of these constructors have to work out what the variable holds. Please give it a descriptive name and use that name in every armor element so they read the same way. Material parameters, registry names, translation keys, the creative tab and in-game behaviour should all stay exactly as they are.

In the constructor, `EnumHelper.addArmorMaterial` creates the "SLIMEARMOR" material with the texture prefix "useful_blocks_and_items_mod:slime_", durability factor 13, reductions {1, 3, 4, 2}, enchantability 12, a null sound and toughness 0f. The result goes into a local named `enuma`. Four suppliers are then added to `instance.items`. Each one captures `enuma` and builds an `ItemArmor` for one slot (HEAD, CHEST, LEGS, FEET) with render index 0, then sets the translation key, registry name and tab. Nothing is wrong at runtime. The only issue is the name, which doesn't say that this is the single material shared by all four pieces.

I'll rename the local to `armormaterial` and update all four lambda captures to use it. A local rename inside one constructor is the smallest fix, and it can't change registration order, the material's identity, or the deferred construction. I'm not pulling the material into a static field or a helper. That would change when `addArmorMaterial` runs relative to registration, which is more than this needs. The variable is still assigned exactly once, so it stays effectively final and the lambdas can still capture it. I also need to check that no other local or field in the class is already called `armormaterial`.

The same rename goes into the other copy of MCreatorSlimearmor (the `Elementsuseful_blocks_and_items_mod.ModElement` variant) and into the snow, quartz and ruby elements, so the naming matches everywhere. Any other armor elements that still use `enuma` probably need the same treatment, and I'll look for them. No test can observe a local's name. The useful checks are that the project compiles and that the slime helmet, body, legs and boots still register under the same registry names with the same protection and durability.